On a device set to a language that uses a decimal comma, such as German, the tuning screen fills its float fields with text like "0,40". Saving or pressing OK then fails with a NumberFormatException. The fields should always show a decimal point. Unreadable text should simply skip the save or return instead of throwing.

DefaultSettingsLoader fills lenEdit, gripScaleEdit, torqueModEdit and outJitterEdit with String.format("%.2f", …). That call takes the device's default locale, so a German device writes "0,50". CustomSettingsSaver and SettingsResultSender read the fields back with Float.valueOf, which only accepts a decimal point. So the very values DEFAULT fills in cannot be saved or returned. CustomSettingsLoader and the intent-extras path in SettingsActivity format the same way and fail the same way. I could parse with a locale-aware NumberFormat instead, but that would change every reader. It is simpler to format with Locale.US in all three places. Display still rounds to two decimals.

Separately, the savers let NumberFormatException escape on empty fields. I'll catch it and return, so no editor is opened and no result is set. A Robolectric test should set Locale.GERMANY and check that lenEdit shows "0.40". It should also check that an empty mod field neither saves nor finishes, and that DEFAULT then LOAD values save and return. The test must restore the default locale afterwards.